On the education experience screen, dates are broken. Loading an existing record, picking an enrollment or graduation date, or saving the form either crashes with an index error or shows dates with the digits shifted, for example a year that starts with the second digit. The work experience screen has the same problem with its start and end dates. Dates should show as "YYYY年MM月DD日", be sent to the server as "YYYY-MM-DD", and be compared correctly when checking that an end date does not come before a start date. Users cannot add or edit their résumé history until this works.

Every date in EducationExperience goes through the same pattern. The string is split with `split("")`, and single characters are picked out by index. A "yyyy-MM-dd…" value from the server or the CustomDatePicker becomes "年/月/日" display text for ruxueshijianJiaoyu and biyeshijianJiaoyu. On save, that display text is turned back into "yyyy-MM-dd" for Utils.getTimeCompareSize and for the trainStart and trainEnd body parameters. All of these sites read indices 1–4 for the year, 6–7 for the month and 9–10 for the day.

Those indices only work if `split("")` returns an empty string first, so that the first real character sits at index 1. Older Java behaved that way. Newer runtimes do not put a leading empty element in front of a zero-width match at the start of the string. The app is probably running on such a runtime now, so each character moves down by one. For a ten-character date like "2018-09-01", index 10 no longer exists and the code throws ArrayIndexOutOfBoundsException. Where it does not throw, it builds values like "018-…" that are off by one. The fix is to read year characters at 0–3, month at 5–6 and day at 8–9. Those are the right positions both for "yyyy-MM-dd" input and for the "yyyy年MM月dd日" display text, because 年 and 月 sit at positions 4 and 7, just as the dashes do.

A cleaner option would be `substring` or a proper date parse and format, and I would like to move to that later. For now I keep the same split-and-index form and only shift the indices. That keeps each site the same shape and limits the risk. The same broken pattern sits at many places in this file: the record load, the two date picker handlers, the date comparison in the first save path, the parameter building and logging in that path, and the comparison and parameters in the second path. It also appears in HandsOnBackgroundActivity, in its endDate and startDate display and its mStartTime and mEndTime comparison strings. All of them get the same correction so that the display and the server round-trip agree. If I miss one, the text written in one place will be read wrongly in another. Other screens that use the `split("")[1]` idiom still need a look.

The length guards stay as they are. trainEnd and the graduation text are only reformatted when longer than 4 characters; otherwise they are passed through unchanged, probably for a non-date placeholder value. The same check still decides whether the end-before-start comparison runs. In HandsOnBackgroundActivity the guard is `endDate.length()<4`. This change does not touch it, and my index fix does not depend on it.

After the fix, the strings sent to Utils.getTimeCompareSize are again valid "yyyy-MM-dd" values. So the `da == 2 | da == 1` rejection of bad date ranges should work as intended, instead of comparing shifted strings or never being reached because of the crash.

A test should pin down the round trip. A server value of "2018-09-01" should display as "2018年09月01日". That display text should become "2018-09-01" again for trainStart and trainEnd. A picker result that starts with "2018-09-01" should display the same way. An end date earlier than the start should still be caught by the comparison. A short trainEnd value should pass through unchanged. The same cases apply to the work experience dates.